Several settings tests find the test calendar by the label "Main events", but the calendar the fixture provides is now shown as "Main calendar". The tests no longer find the row they mean to tap, so opening a calendar's settings, the paid-feature dialog, the volume and sound-profile check, the account's calendar list and the delete-calendar flow all fail before testing anything. The tests should look for the calendar under the name users actually see, so they exercise these paths again.

Every calendar-specific test here reaches its screen the way a user would. It starts MainActivity on CALENDARS, taps the row in R.id.calendars_list whose text matches the calendar's name, then selects R.id.settings from the menu. openCalendarSettings, aCalendarsSettingsArePaidFeatures and the volume and sound-profile test all do this with the literal "Main events". The account tests do the same in CalendarsEnumerationActivity. One checks that the only row in R.id.list contains "Main events", and another finds the row by that text and clicks its R.id.delete button. The label is the hook all of these hang on.

The calendar the test setup creates is probably labelled "Main calendar" now, so a lookup for "Main events" matches nothing. The tests then fail on a missing row instead of on anything about settings. I still need to check where the fixture sets the display name, to be sure "Main calendar" is exactly what the list shows. No code outside this file changes, so the fix belongs in the tests.

I could find rows by calendarId() rather than by text, which would survive future renames. I'm keeping the text lookups on purpose. The helper's comment says these tests act "as the user does", and a user picks a calendar by its visible name. Matching the label also confirms that the name shows up in both lists. So the fix is to swap the string in all five places: the three taps in the main list, the contains check in the enumeration list, and the row lookup before the delete click. If I miss one, that test fails on a missing row and hides whatever it was meant to check.

I'm leaving the rest of each test alone: the false argument to tapRow, whose meaning I haven't traced, the device.settle() calls, and the assertions on the PreferencesActivity, the pro-feature dialog message and isPersisted(). The tests themselves pin the result. The enumeration list still has exactly one row and it contains "Main calendar". Tapping that name still opens the calendar's settings, or the paid-feature dialog. Deleting it still clears its persisted preferences.